The listeners and adapters used by the visit screens carry numbered names such as TesListAdapter2, NoteSaveListener2, ConfirmClickListener3 and CancelClickListener2. These names say nothing about which screen or dialog each class serves, which makes the code hard to follow. Each class should get a name that states its purpose, with no change in behaviour.

In ActionExceptionActivity, the action-exception list is bound through TesListAdapter2, and the show-reason dialog's Save button, which is its negative button, uses NoteSaveListener2. Neither name says that these classes belong to the action-exception flow. A numeric suffix only means that some similar class existed earlier, so a reader has to open each class to learn what it does. CommonVisitActivity has the same problem in its missed-start-visit dialog, where the yes button uses ConfirmClickListener3 and the no button uses CancelClickListener2. I will rename them by role: ActionExceptionListAdapter, ActionExceptionReasonSaveListener, StartVisitConfirmYesListener and StartVisitConfirmNoListener. This is a pure rename. I am not merging the numbered variants into a shared class, because I have not checked whether they differ from their siblings, and a merge would risk changing behaviour.

The class files themselves have to be renamed, and every import and reference must follow, including comments. ExceptionItemClickListener has a comment that names the adapter that sets each row's tag, and it needs updating. I should search the project for any other leftover uses of the old names. Constructor arguments, layouts, string resources and button placement all stay as they are, so no new test logic is needed. A clean compile, plus a quick check that the list, the reason dialog and the start-visit dialog still behave the same, is enough.